The server can only reply to a client before that client has sent its line. Once run() reads the line it closes the socket, so a later sendData call writes to a closed connection and the client never gets the reply. A client that sends a request and waits for an answer, which is the normal case, gets nothing. The server should keep the connection to the most recent client open after reading its line, so sendData still reaches it. The connection should close only when another client connects or the server stops.

Right now run() accepts a socket, stores it in the shared client field, reads one line, prints it, and then closes both the reader and the socket before accepting again. sendData starts a new thread that wraps client.getOutputStream() in a PrintWriter. So sendData only works in the short window between accept and the end of readLine. After that the field still points at a closed socket and the write fails. The field comment even says run() closes each socket after its line.

I'll stop closing the socket after the read and move the close to the next accept. run() accepts into a local socket, closes the previous client if there is one, and then stores the new socket. Closing the socket also closes its input stream, so the separate in.close() isn't needed. stopServer must close the current client as well as the server socket, or the last connection stays open. client is written by the server thread and read by callers of sendData, so I'll make it volatile. In sendData I'll read client once on the calling thread and give that reference to the writer thread. The reply then goes to whoever was connected when the call was made, not to a client that connected in between. If nobody has connected yet, the target is null. I'll raise an IOException for that case and let the existing catch handle it, instead of hitting a NullPointerException on the writer thread.

The test should pin down the new order. A client connects, sends "hello server", the server prints it, then sendData("welcome") is called and the client reads "welcome". A later client that disconnects without sending a line should still be printed as null, which also shows that accepting a new client still works after the previous one has been closed.